Downloaded tracks on the audio screen lose their "downloaded" mark whenever the phone is off Wi-Fi. The screen's cache check treats every file as missing in that case, unflagging entries and resetting them to not downloaded, which is exactly when offline copies matter most. It also looks files up by the wrong key, and the screen does not seem to connect to the download cache on its own. After an update, the current track can also be matched against the old playlist. Downloaded state should survive any network, and the right track should stay current.

The cache sync in the screen's background task walks the playlist and checks each cache entry. For a flagged entry, or one in the DOWNLOADED state, it computes fileExists. Today that value starts with `wifiNetwork &&`, so off Wi-Fi it is always false. The result is that every flagged entry loses its flag and every DOWNLOADED entry is reset to NONE. The comment above it says so openly. The same pattern appears in both loops. On top of that, the path is built with `getFilePath(cacheItem.fileName)`. In the cache service, `getFilePath` is keyed by the item's URI: the service test calls `acs.getFilePath(uri)` for a downloaded URL and gets back the file under the audio_cache folder. So even on Wi-Fi the lookup probably points at the wrong place.

The fix is to drop the Wi-Fi term from all four fileExists checks and pass `itemUrl` to `getFilePath`. Whether a local file exists has nothing to do with the network. I keep the other guards: cacheService is not null and fileName is not empty, so an entry that never recorded a file still counts as missing. I am not adding a network condition anywhere else. The network flag becomes `NetworkUtil.isAvailable()` in place of `isOnline()`. I should confirm what each helper returns, since `network` still feeds later decisions. The `wifiNetwork` variable stays, and its remaining uses need a look. The stale comment goes.

The sync also has to run at all. The screen binds the player service in onStart but never binds AudioCacheService. So I add a bind with `cacheConnection` there, and an unbind guarded by `cacheBound` in onStop. In the connection callback, after `selectCache("audio_cache.dat")` and `mergeAndDelete("Audio53575_cache.dat")`, which must stay in that order, I start a `CacheSyncTask` with its activity set to this screen. Starting it there rather than in onStart means the task always has a live cacheService and sees the merged entries. I still need to check that `cacheBound` is set on connect. If it is only set there, a stop before the connection completes would skip the unbind. That case, and what happens to a running syncTask when the screen goes away, both need review.

The playlist update has a separate bug. When a new playlist that is the same as the service's arrives, the code tries to keep the service's current index. It does so only if the item at that index equals the playing item. Today it reads that item from `servicePlaylist`, which nearly always matches. So it keeps an index that may point at a different track in `newPlaylist`. Checking `newPlaylist.getItem(index)` makes the fallback search by item, then by URL, kick in when the entries have shifted. The comment should say the check is against the new list.

Some support library calls use unclear short names: `g.b`/`g.a` for the refresh item and `c.a` chains for the dialogs. I switch them to `MenuItemCompat.expandActionView`/`collapseActionView` and `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. Both dialogs keep their listeners. In the permission dialog, the same click listener still serves both buttons.

Tests should pin down several things. After the screen starts, the field `syncTask` exists and reaches FINISHED. A file downloaded through the service stays DOWNLOADED and flagged after a sync with connectivity set to mobile or none. An entry whose file has been deleted is unflagged or reset to NONE. A playlist update where the playing item has moved to a different index makes that new index current.